Fragments built on the shared Genesis base fragment have no common way to make network requests. Each one has to find the application's Volley queue on its own. Subclasses should be able to issue Volley requests directly through the app-wide queue, so that request handling stays consistent and is not duplicated.

GenesisBaseFragment currently holds only the configuration provider and the interaction listener, and it sets them up when the fragment attaches. It offers nothing for network work, so any fragment that needs to call the backend probably reaches into FmsApplication on its own. I want one protected RequestQueue field that subclasses can use. I'll fill it in onCreate from FmsApplication.INSTANCE.getVolleyRequestQueue(), so every fragment shares the single application-scoped queue and never builds its own, which would waste threads and caches. Doing it in onCreate, not onAttach, keeps it apart from the listener and context wiring, and it will be ready before any view or request code runs. The queue outlives the fragment, so holding a reference to it does not leak the fragment.

One edge case: INSTANCE has to be set before any fragment is created. That is probably true, but it needs a check. Elsewhere, GenesisBaseActivity gains a getSession() accessor for mSession, probably so fragments can attach session data to requests. A test should confirm that mRequestQueue is non-null after onCreate and is the same object the application returns.